FfmpegController drives the bundled mobile-ffmpeg library through calls such as Config.d(), Config.b(...), b_2.c(...), b_2.d(), b_2.e() and g_2.d(). From these names alone nobody can tell which call runs a command, reads the output or return code, cancels, or reports progress. This makes the export pipeline hard to review and easy to break. The controller should call the library through descriptive names. Its behaviour must stay the same: the listener callbacks still arrive in the same order, and progress and cancellation still work.

Right now executeAsync calls Config.d() and then submits runFfmpeg to the executor. runFfmpeg sets a statistics callback with Config.b(...) and posts onStart. It then runs b_2.c(command), reads the output with b_2.d(), and checks b_2.e() against 0 to choose between onSuccess and onFailure. After that it clears the callback with Config.b(null), calls Config.d() again, and posts onFinish. Progress comes from g_2.d(), and cancel calls b_2.b(). What each of these does is unclear from its name.

The library now has an FFmpeg class with execute, getLastCommandOutput, getLastReturnCode and cancel. execute resets the output buffer on each call, so getLastCommandOutput holds only the current run's output. I map b_2 to FFmpeg and g_2 to Statistics, and switch the Config calls to enableStatisticsCallback and resetStatistics. I keep every call in exactly its current place, including the reset before submit and again after the run, so the callback order in the Javadoc still holds. I don't add wrappers or change the threading, because the goal is to rename, not to redesign.

The Statistics class and Config's new method names live in other files. I still need to check that getTime and enableStatisticsCallback exist with matching signatures, and that no other caller still uses the old names. A test should run a trivial command and check the callback order: onStart, then onSuccess or onFailure, then onFinish. It should also check that a failing command reaches onFailure with that run's output, and that cancel() stops a long-running job.